The remaining amount on the student fee card shows a different format depending on the path. On load it is rounded upward to two decimals with a trailing space. After deleting an entry it shows a raw double with no space. The salary book total also rounds upward. Money totals should round to the nearest cent and display the same way everywhere.

In the student fee card's onPostExecute, sumRemAmount goes through BigDecimal.setScale(2, ROUND_CEILING), and a space is appended. The ceiling mode pushes 12.341 up to 12.35, which overstates what the student owes. The delete callback reloads loadSumOfRemainingAmounts and just calls String.valueOf. That can show long or one-decimal values and drops the trailing space, so the label changes shape after a delete. The salary book total has the same ceiling rounding in two places.

I'll use setScale(2, ROUND_HALF_UP).toPlainString() plus the space at every spot that sets these labels, and correct the comments to match the new examples. I considered HALF_EVEN, but HALF_UP is the usual expectation for cents. The existing finance test expects "100.25" after a delete, so it needs the trailing space. A test should also cover a value past two decimals, such as 12.341 giving 12.34 and a negative value rounding away from zero.